The video listing and search code calls its paging argument `page`, but the value goes straight through to the server's news-video and search requests, which probably expect an item offset rather than a page number. Anyone reading the view model or the fragment's loading methods could pass 1, 2, 3 and get overlapping or skipped results. The argument should be named for what the server actually receives, consistently through the fragment and view model, so callers compute the right value when loading more or searching. Behaviour should not change.

Right now `VideosViewModel.getVideos(search, page)` creates the shared `MutableLiveData` if needed. It then sends an empty search to `loadVideosFromServer(page)` and any other string to `searchVideos(search, page)`. Both pass the integer unchanged as the second argument of `getNewsVideos` or `searchVideos` on `ApiServiceWeb`, next to the fixed "rcconflu_news_malayalam" key. In `VideosFragment`, `loadVideosFromServer(String, int page)` and `searchVideosFromServer(String, int page)` pass the same integer down. Nothing converts a page number into a position along the way. So the name `page` describes the value wrongly, assuming the endpoint treats it as an offset, which I should confirm against the `ApiServiceWeb` declaration.

I'm only renaming the parameter to `offset` through this chain, including the javadoc on `getVideos` and the two fragment methods. I'm not adding a page-to-offset conversion, because that would change what the server receives and might break callers that already pass offsets. The javadoc's note that a value above zero replaces the posted list instead of appending remains as it is. Here I'm only correcting the wording, not touching how results are posted.

Because this is a rename, Java call sites compile unchanged. Still, I need to check every caller of `loadVideosFromServer` and `searchVideosFromServer`, such as scroll or load-more handlers and the refresh path, to see whether they compute the value as an item count or as a page index. If any of them computes a page index, that is a real bug to raise separately. A useful test mocks `ApiServiceWeb` and asserts that the integer given to `getVideos` reaches `getNewsVideos` or `searchVideos` unchanged, and that an empty search string takes the listing path.